Our hand-written view binding classes use a project-local helper, app.views.ViewFinder, to look up child views. Android's view binding library already provides a standard helper for exactly this. The bindings should use that library helper, so we stop depending on and maintaining our own copy.

Right now FormsBottomSheetBinding.bind looks up the forms_actions RelativeLayout through ViewFinder.findChildViewById. If the view is null, it throws a NullPointerException built from the resource name. The same pattern repeats across the other binding classes: ActivityAccessBinding, DropdownBinding, WidgetOptionsBinding, RadioFieldBinding and SectionBinding2. FileFieldBinding differs slightly because it calls ViewFinder.find instead. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed view or null. So I swap the import and the call at each site. I leave the null checks and the missing-ID exceptions alone. DropdownBinding keeps its explicit casts.

Some things still need checking. The viewbinding artifact has to be on the classpath. ViewFinder.find may not behave exactly like findChildViewById, for example in how deep it searches, so FileFieldBinding's call sites need a look. Once nothing else references ViewFinder, it can probably be deleted. Tests should confirm two things: bind still returns the expected views, and it still throws with the same "Missing required view with ID:" message when a view is absent.